quoteAdapter, the list adapter for quotes, has leftover clutter. In getView it looks up a RelativeLayout (relViewQuote) and stores it in a local that is never used, and it imports RelativeLayout only for that. Remove the dead lookup and import so the view-holder setup stays lean and warning-free, with no change in behaviour.

In getView, when convertView is new, the adapter inflates the row and fills the ViewHolder with the share, copy and edit containers. It also calls findViewById for relViewQuote and assigns the result to a local named relative. Nothing reads that local: it is not stored on the holder and is gone once the branch ends. The RelativeLayout import exists only to support it. I am dropping both rather than moving the view onto the ViewHolder, because nothing asks for it. The lookup has no side effect, so removing it does not change how rows render or how convertView is reused.

This is part of a wider pass that also removes single-use locals elsewhere, such as in MyPostActivity. Before deleting the import, I still need to check that no other part of this file refers to RelativeLayout. The relViewQuote id stays in the layout. A smoke check is enough: the list still shows rows, and share, copy and edit still respond.